Device events coming from source 3 are reported with the raw device id in both id positions, so the second id still carries its prefix. They should carry the unprefixed form. Also, cloud-state notifications should not break when listeners are added or removed concurrently.

In the callback that handles device events, when `from` is 3 the code calls `reportDeviceEvent(devId, devId, sn, type)`, passing the prefixed id twice. The second argument is meant to be the bare id, so consumers downstream probably fail to match the device. I'll pass `stripPrefix(devId)` there instead. I need to check how `stripPrefix` behaves on an id with no prefix, so that it returns the id unchanged. A test should feed a prefixed id through this path and assert that the second argument has no prefix.

`notifyCloudState` iterates `deviceManagerListeners` directly while calling each listener's `onStateChange`. If a listener registers or unregisters during the loop, or another thread does, this can throw a ConcurrentModificationException. I'll copy the list into an `ArrayList` under `synchronized (this)` and iterate the snapshot outside the lock. Callbacks then don't run while holding the monitor, which avoids reentrancy deadlocks. This is cheaper than locking the whole loop.

This only helps if the add and remove paths for `deviceManagerListeners` also synchronize on `this`. That still needs a look. A test should have a listener that unregisters itself inside `onStateChange` and confirm the notification finishes without an exception.